The flow page renderer breaks when certain values contain quote or markup characters. If an activity instance id, activity definition id or authorization id contains an apostrophe, the string-built HQL lookups for the pending comment, the authorization group and the opinion attachments fail or match the wrong rows. If an attachment file name or an opinion template text contains quotes, angle brackets or ampersands, the rendered links, tooltips and onclick handlers come out malformed. These values should appear literally in both queries and page output, so that the form renders and behaves correctly whatever characters they hold.

Today FlowPageRRender builds several HQL strings by wrapping raw values in single quotes: the Comment lookup by aiid and adid, the ProcessAuthorizationGroup lookup by authId, and the FileBO opinion list filtered on mFlowBizId. It also writes HTML by plain concatenation. The attachment block puts fileName into a title attribute, into the link text, and into a JavaScript string literal inside an onclick handler for deleteAttachment. The common-language block puts each template's content into a setOpinion call inside onclick, into a span title that has no quotes around it, and into the span body.

The cause is the same everywhere: a value's own characters are read as syntax. An apostrophe in aiid closes the HQL literal early. A double quote in fileName ends the title attribute. An apostrophe in a template ends the JS string in setOpinion. Because the span's title attribute is unquoted, any space in the template content already cuts the tooltip short, so that attribute needs quotes added as well as escaping.

Moving these queries to bound parameters would be the cleaner fix for HQL, but queryObject and queryList are called here with the query text and null, and I would have to check what the dataService parameter argument accepts before relying on it. Doubling single quotes is the standard literal escape for HQL and keeps each call site's form unchanged, so I'll add a small private static escapeHql helper. For output I'll add escapeHtml, which covers ampersand first so it isn't applied twice, then angle brackets, double quote and apostrophe, and escapeJs, which covers backslash first, then both quote kinds, newline and carriage return. Where a value sits in a JS string inside an HTML attribute, the order matters: escapeJs runs first to make a valid JS literal, and escapeHtml wraps it because the browser decodes attribute entities before the script runs. The decoded result is the escaped JS, so the handler gets the original text. Attribute and text positions need only escapeHtml. Pulling in a library escaper is possible, but I'd have to check what is already on the classpath, and three short helpers keep this file self-contained.

Edge cases: every helper returns null for null so current behaviour for missing values stays the same; concatenation still prints "null" as it does now. Empty strings pass through unchanged. A file name with a backslash has to reach deleteAttachment intact, which is why backslash goes first in escapeJs. Ampersands must not be double-encoded, so escapeHtml replaces them before anything else. Nothing outside this class needs to change, though other renderers that build HQL or markup the same way probably deserve a look later.

Tests should render a page with an aiid and authId containing an apostrophe and check the generated HQL has the quote doubled and still parses. They should also use a file name and a template text containing quotes, ampersands, angle brackets and a backslash, and check that the title, the link text and the span body show the literal text. Finally they should check that the onclick arguments, once the attribute is decoded, evaluate in JavaScript to the original strings.